Clicking a channel pill in the live TV channel strip and the other channel-preview click path are handled by two separate callback classes that do the same thing. Consolidate them so there is one behaviour for previewing a channel and moving focus to Watch.

Right now ChannelPillClickCallback in this file sets previewChannel to the item, sets isPreviewActive to true, calls viewModel.loadPreview with the stream_id, and launches a focus request on infoWatchFR through safeRequestFocus. ChannelPreviewCallback elsewhere takes the same constructor arguments in the same order and, in its invoke, also sets isPreviewActive, calls loadPreview with channel.stream_id and launches a focus request. I can't see whether it assigns previewChannel, so I have to check that before relying on it. Two near-identical classes will drift apart, so I'm deleting the pill-specific one. ChannelStripItemContent then builds a ChannelPreviewCallback inside its existing remember(item, viewModel, scope) block, so the callback instance stays stable across recompositions.

ChannelPreviewCallback will wrap infoWatchFR.requestFocus() in runCatching, because a detached node throws and that exception should be ignored. Whether this matches what safeRequestFocus did needs a check. A test should confirm that a pill click sets the preview state, triggers loadPreview with that stream_id, and survives a focus request on a detached node.